The message store's methods for "has this conversation been replied to" and "no-reply info" have names that probably do not say what they compute. We want clearer names across the message store API, with chat stats still reporting the same msg_type and no-reply values.

ChatStats asks the message store two things. First, when a message is not text, video or text mode and not "new_chat_msg", hasReplied decides whether it is counted as "text". That also happens when the user is a friend or mutual follow. Second, getNoReplyInfo returns a long array holding the no-reply count, the receiver no-reply count and the response time. The name hasReplied suggests the current user answered, but the check is probably whether the other side has sent anything. getNoReplyInfo hides that it probably counts runs of consecutive messages. I am renaming them in the store to hasMessagesFromOthers and countMessageRuns and updating these call sites. I am not adding wrappers that keep the old names.

This is meant as a pure rename. Behaviour and array order must stay the same, and I still need to confirm the store implementations are unchanged apart from the names. The null check on conversation keeps both calls guarded. Other callers of the old names across the project need a search. Tests should pin two things: a non-text message to a user who is neither a friend nor a mutual follow becomes "text" only when another party has messages, and infos[0..2] still map to noReplyCount, receiverNoReplyCount and responseTime.